Several certification screens hold their dialog choices and collected states in fields with meaningless names such as `s`, `ss` and `sada`. Readers cannot tell the photo source options apart from the education levels. To make up for it, comments have to restate what the arrays hold. The fields and parameters should be renamed to say what they hold, with no change to what users see or to what gets uploaded.

In the education screen, `s` holds the two photo choices, "拍照" and "相册", and `ss` holds the education levels from "初中" to "博士". The level dialog sets both the TextView text and `xueli` from `ss[which]`, and the upload dialog switches on `which`, with 0 as the camera and 1 as the album. Because `s` says nothing, a comment inside that handler spells out the order. I'm renaming the arrays to `photoOptions` and `xueliItems`. That makes the order comment redundant, so I'm dropping it. I'm keeping the comment that says entries are stored by text, since the name doesn't say that. I'm renaming rather than pulling the shared photo array into a common constant, because that would mean touching the base class and it goes beyond a pure rename.

The same short names turn up in the other certification screens. There I'm renaming `s` to `photoOptions` in the other-certification screen, the `s` parameter of `BitmaotoFile` to `name`, and `sada` to `professionStates`. The intent extra key "left" stays exactly as it is, because the receiving screen probably reads it by that key. Every use of each field has to change together, or the build breaks. The array contents and their order must stay the same, since `which` indexes into them. A test would check that picking index 0 still opens the camera and that a chosen level's text ends up in `educationXueli`.